The seller delivery scanner can crash, or show a wrong summary or match, when a refresh from the database arrives while a scan summary or barcode match is still reading the forward order list on another thread. The refresh empties and refills that shared list in place, so readers see it cleared under them. Readers should always see a complete list, either the old one or the new one.

Right now `forwardOrders` is a single `val` ArrayList. When `getLatestDataFromDb` gets a non-empty `orderList`, it calls `clear()` and then `addAll()` on that same instance. The old comment says this is on purpose, so the instance handed to the repo elsewhere stays current. The cost is that any code iterating the list at that moment, such as the summary or a match running on the IO dispatcher, can see it half-empty or hit a concurrent-modification failure. The sync path already takes `forwardOrders.toList()` as a snapshot, but the copy itself still races with `clear()`.

I will make it a `@Volatile var` and have the refresh assign a fresh `ArrayList(orderList)`. Readers that have already picked up the old reference keep a stable list, and new readers see the new one. Locking every access would also work, but it spreads through the file and risks holding a lock across suspend points. The trade-off is that anyone who kept the old instance, for example the repo, stops seeing updates. I still need to check callers that hold the reference beyond a single call. `logOrders` now gets the new list. I will update the sync comment to say "replace". A test should run a refresh while a summary is iterating and confirm there is no exception and the summary is built from a complete list.